Our fragments and dialogs still cast every `findViewById` result to Button, TextView, ImageView and so on. The IDE flags these as redundant casts, and they clutter the view-binding code. Please drop the unnecessary casts everywhere so lookups read cleanly, with no behaviour change.

In NBReauthenticationTasterFragment, onCreateView inflates the taster layout and fetches btnYes and btnNo with an explicit `(Button)` cast on `view.findViewById`. Newer SDKs declare `findViewById` generically, returning `<T extends View> T`. That lets the compiler infer the type from the assignment target, so the cast adds nothing. I'll drop it here and use the same plain form in the other fragments, dialog fragments and the view-MVC class that follow this pattern.

For locals like btnYes and btnNo, inference comes from the declared type. For fields like btnCancel in the view-MVC class, it comes from the field's type. That class calls its own `findViewById` wrapper, so I should check that the wrapper is also generic before removing its casts. If it isn't, those lines won't compile. A wrong id still fails at runtime with a ClassCastException, same as today.

A clean build plus the existing UI flows should confirm nothing changes.